The logging calls in the Lottie animation component, and in similar spots across the setup app, wrap every fluent logger call in repeated `(GoogleLogger.Api)` casts. This happens both on the level selector and on the result of `withInjectedLogSite`. The result is long, noisy lines that are hard to read and that hide the actual log message. I want these calls to read as plain fluent chains. The level, log site, format string and arguments must stay exactly as they are, so log output and behaviour do not change.

In AnimationComponent, every logging statement has the same shape. It takes `LOGGER.atFinest()`, casts it to `GoogleLogger.Api`, calls `withInjectedLogSite(...)`, casts that result to `GoogleLogger.Api` again, and then calls `log(...)`. This happens in the constructor and in playAnimation, playFail, playSuccess, setAndPlayAnimation and stopAnimation. In each of the five methods the log call sits in the `player == null` branch, just before a pending action is stored. The log sites carry fixed class, method and line arguments: 51 for `<init>`, 67, 179, 192, 149 and 85. The messages are things like "Waiting for player to be initialized before executing" and "player is not initialised".

The casts add nothing. The fluent API returns the API type from both `atFinest()` and `withInjectedLogSite(...)`. Other files in the project assign `ServiceHelper.LOGGER.atFinest().withInjectedLogSite(...)` to a `GoogleLogger.Api` local, though still through a cast. The casts are just clutter. Where there are two per line, they push the message string far to the right.

The fix is mechanical: drop both casts and chain the calls directly. I keep every argument exactly as it is. That means the injected class path, the method name, the line number, the source file name, the format strings and the concatenated message in the constructor. Log output and log-site attribution stay identical. I don't want to "correct" the line numbers or reword messages such as "initialised". That would change what shows up in logs and would mix a behavioural change into a cleanup.

One alternative is to hoist the logger chain into a local, as the ServiceHelper handler code does with `logEntry`. That adds a line per site for no gain here, because each call is a single statement. Another option is a small helper that wraps the "waiting for player" logging. But the messages and log-site metadata differ per method, so a helper would have to take all the same arguments anyway. Plain chains are the simplest form.

The main edge case is the static type of LOGGER in this class. Dropping the cast on `atFinest()` only compiles if LOGGER is typed as the GoogleLogger subtype, not a more abstract logger type. I still need to check its declaration. The ResetDeviceKeySequence listener is a cautionary example: its LOGGER is an `AbstractLogger`, so it has to keep the cast on `atWarning()` and can drop only the one around `withInjectedLogSite`. I'll apply the same rule in the other touched files: ServiceHelper's Executable, MainHandler and ExecuteRunnable, DeedLogger, and the SetupActivity accessibility toggle. I'll keep a cast only where the receiver type needs it. The `withCause(th)` chain in ExecuteRunnable should stay in the same order. Once all casts in a file are gone, its `GoogleLogger` import may become unused, except where a local is still typed `GoogleLogger.Api`. I'll look at each import.

For testing, there is no logic change, so compiling is the real check. A lightweight test could drive each `player == null` path and assert two things. First, that `pendingAction` is set: to `PendingAnimationAction` with codes 2, 1, 0 and 3 for play, fail, success and stop, and to a lambda for setAndPlayAnimation. Second, if a test log handler is available, that a FINEST record is emitted with the expected message. That pins down that the cleanup did not disturb control flow around the log calls.